The account fields on Contact have misleading names. The service password lives in `statusText`, the encrypted sign-in flag in `unread`, the enabled state in `hidden`, and the row checkbox in `avatar`. Anyone editing the login form or the account list reads these as contact status, unread state, visibility and picture, which is confusing and invites bugs. The account data should be stored under names that say what it is, without changing behaviour or the saved record format.

Right now `LoginForm` fills its password field from `account.statusText` and its flag item from `account.unread`. On OK it writes the values back, sets `account.hidden = true`, ticks `account.avatar`, and relabels it as network name plus account name. Nothing is broken at runtime, but the form only makes sense if you already know that an account reuses contact fields with unrelated meanings. I'll rename the fields to `password`, `encryptedSignIn`, `enabled` and `checkbox` rather than add comments or a wrapper class. A rename keeps one object and one set of slots, so there is no second copy of the state to drift out of sync.

Every reader and writer has to move together. That covers the account list's row building and toggling, Main's save and load of the accounts record (the field order and '1'/'0' encoding stay the same), and the tests that check `enabled`, `encryptedSignIn`, `password` and `checkbox`. Existing stored records must still load identically. A test should confirm that a new account comes back from the form enabled, flagged, checked and holding the typed password.